The post-row helpers (bottom sheet, user click listener, avatar, dynamic text, trigger badge, text ellipsizing, toolbar and community-handle formatting) are currently written as extensions on Context, String and TextView. That hangs feed-specific behaviour off general framework types and hides what each helper depends on. I want them to be ordinary functions that take every input, including the context, as an explicit argument. Every post view holder should keep compiling and behave exactly as it does now.

In this post view holder, every binding step goes through a receiver call. The long-press listener calls mContext.showPostBottomSheet(item, tag) and returns true. The avatar and the subtitle both get mContext.postUserClickListener(itemView, item). The subtitle text formats item.community_handle.dotCommunityHandle() with human_timestamp. The avatar, dynamic text, trigger badge and toolbar are all set up through mContext.*, and the description through textDescription.setPostTextEllipsize(item). Once the helpers become plain functions with no receiver, none of these calls will compile.

The fix at each call site is to move the former receiver into the first argument. For the context-based helpers, mContext goes first. For setPostTextEllipsize, the TextView goes first. For dotCommunityHandle, the handle string is the only argument. I could keep thin extension wrappers so callers stay untouched, but that would leave two ways to call each helper, which undoes the point of the change. The argument order is the main trap: the TextView-first helper differs from the context-first ones. Nothing else in the bind should move. adapterPosition is still read once at bind time and passed as an Int to buildPostToolbar, and the long-press still consumes the event.

The same rewrite is needed in the video, link and reply holders, including openUrl, setPostBookmark, setPostAvatarPostReply, getDomainName and getCloudinaryThumb. A few nearby calls also change form: aspect ratio becomes a property assignment, and the message scroller is set through its setter. Tests should pin down that a bound post still shows the same formatted subtitle, that a long press returns true and opens the sheet, and that avatar and subtitle taps trigger the same user action.